The permission-result handling in the record editor activity tests request codes against bare hex literals for location and microphone. Those values must match whatever the fragment passes when it asks for permissions, and nothing ties the two together. I want one shared definition per request code so the two sides cannot quietly drift apart.

Right now onRequestPermissionsResult masks requestCode with the literal 0x40 to detect a location request and with 0x20 for the microphone, ahead of the other branches. The comments describe these codes as bit flags (0x40 location, 0x10 camera or barcode, 0x80 media import, 0x20 audio) and note that order matters: a code with 0x40 set is always handled as location. The literals only work if RecordEditorFragment requests permissions with exactly the same numbers. Nothing enforces that, so a change on one side would send a grant down the wrong branch or end in the generic "permissions required" toast.

I'll make the location and audio checks use named constants on RecordEditorFragment, REQUEST_LOCATION_PERMISSION and REQUEST_AUDIO_RECORD. The fragment owns the requests, so it should own the codes. Those constants have to keep the values 0x40 and 0x20, and the fragment's own requestPermissions calls should use them too. Otherwise the branch order and the bit-overlap rule change without anyone noticing. I'm leaving the camera and media-import branches alone here; they probably deserve the same treatment later. A test should check that the location and audio codes the fragment sends reach the matching branches, and that a code with the location bit set still goes to location handling.